The upload-failure test only covers the server answering with an error status. It never checks what happens when the server is unreachable and drops the connection. It should show that a connection-level failure is reported as an upload failure and that the event stays pending, not lost.

Right now UploadFailureTest logs "one", "two" and "three" and waits until they and "first_open" show up in pendingRows(). It then settles, checks received(), and counts requests. The failure is driven by whatever TestSupport.response returns. That probably covers only HTTP-level errors, so the path where the socket itself fails is never exercised. A network drop is the more common real failure, and it could go through a different error branch in the uploader.

Before settle(), I want to switch TestSupport.response to a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST. Then I log a "down" event with AnalyticsOptions(0), which should send it right away. I take the UPLOAD_FAIL message count first and wait for it to grow, rather than for a fixed number, because earlier failures may already have added messages. I also wait until pendingRows() holds all the names plus "down". The later assertions on requests and received() may need a look, since there is now one more request.